On powerflow pages, interfaces with complex datatypes have to be recognised as complex again. The datatype utility's complex check now expects the datatype's name, not the datatype itself. Complex interfaces must keep their behaviour: no value lookup, fixed display text, the double-click into the complex powerflow, the tooltip hint, and the named complex list. Simple interfaces must still be polled and mapped by their fully qualified variable name.

In the powerflow editor, the method that builds or updates an `InterfacePfValueFigure` calls `DatatypeUtilities.isComplexType` three times. Each call passes `bii.getBlockInterface().getDatatype()` straight in. For a non-complex interface the method resolves an fqvn, from `getFqvnFromBiiCache` for an existing figure or `PmultiVwController.getFQVN` for a new one. It then files the figure under that fqvn in `fqn2inf`. `isComplexType` now works on the datatype's string form, so the raw datatype no longer fits. I convert at each call site with `DatatypeUtilities.getStringForDatatype` and leave the utility alone. Adding an overload that takes the datatype object would hide the conversion, and the utility is shared.

The same pattern sits in `InterfacePfValueFigure` (`handleComplexText` and `handleMouseDoubleClicked`), in `InterfaceTooltipFigure`, and in `AddToVarListAction`. All of them change the same way so they classify interfaces alike. I could compute the string once per method, but I keep the three checks in the editor as they are, to stay minimal. Whether `getStringForDatatype` copes with a missing datatype still needs a look. A test should pin that a complex interface gets no fqvn and no `fqn2inf` entry. A simple one should still get both, for new figures and for existing ones.